In StorytellerComponent, the field holding the IO dispatcher provider is named `cacheDir`, which suggests a cache directory. Readers misunderstand what it holds and how it feeds the IO scope. It should be named for what it actually provides, with no change in behaviour.

The `@JvmField` property `cacheDir` is a `DoubleCheck.provider(IoDispatcherModule.INSTANCE)`. Its doc comment already says it is the IoDispatcher provider and that configApplier is its only consumer. So the name is wrong: it has nothing to do with a cache directory. `configApplier` wraps `IoScopeFactory(cacheDir)`, and that call looks like it passes a directory into a scope factory, which is misleading. I'll rename the field to `ioDispatcherProvider` and update the single reference in `IoScopeFactory(...)`. The provider, its double-check scoping and the wiring all stay the same.

`configApplier` is also oddly named for an IO scope provider. I'm leaving it alone here to keep this a single rename. Because the field is `@JvmField` and public inside an internal class, I need to search the module, including any Java callers, for other uses of `cacheDir` before renaming. A test isn't really needed. Compiling the module and confirming the IO scope still resolves is enough.